When an auction is added from a share intent or from the clipboard, the presenter marks the app as busy for Espresso. The busy state is cleared only when the download task finishes. If the link fails validation, or the share has no text, the screen closes or returns to the list and the app stays "busy" forever. UI tests then hang or time out. The idling count should go back to idle on every path that ends the add-auction flow, not only the download path.

Both loadAuctionFromShare and the clipboard-loading method call setProgressIndicator(true) and EspressoIdlingResource.increment() up front. The old comment says the matching decrement lives in GetAuction.onPostExecute, which only runs when the task is actually started. Two exits skip the task entirely. In the first, the path fails validation: a toast with is_correct_link and PATH, truncated if longer than 70 characters, is shown, and then cancelDownloadingAuction is called. In the second, there is no text: a copy_auction_link toast is shown, and then showAuctionsList is called. On both exits the counter stays raised, so Espresso never sees the app as idle again.

The fix I want is to decrement on each early exit, right before handing control back to the view. It should come after the toast and before cancelDownloadingAuction or showAuctionsList, so the view transition happens with the counter already balanced. I prefer this over moving the increment to just before the task starts. The increment deliberately covers the validation work too, and the progress indicator is turned on at the same point. Putting the decrement inside cancelDownloadingAuction or showAuctionsList would be wrong, because other callers probably use those without a matching increment. I also update the comment at the increment so it names both decrement sites.

Each path must decrement exactly once. The started-task path must still rely only on onPostExecute, and not also on these new calls, or the counter goes negative. It is worth a look whether GetAuction has a cancellation path that skips onPostExecute. Tests should drive an invalid shared link and an empty share intent, and check that Espresso reaches idle and lands on the list or closes the screen. Another test should confirm that a valid link still waits for the download.